When I long-press an area in the edit area screen, the LED controller reverse menu item shows the wrong label. A non-reversed area offers "undo reverse" and a reversed one offers "set reverse", which is the opposite of what the item does. The label should match the action so operators aren't misled.

When the context menu is built, the code checks areaContent.Reverse. If the area is not reversed, it adds CONTEXT_MENU_REVERSE, which is the right action, but gives it the text R.string.led_controller_undo_reverse. If the area is reversed, it adds CONTEXT_MENU_UNDO_REVERSE with led_controller_set_reverse. The comment above the branch says only the toggling action is offered, so the item IDs are right and only the two string resources are crossed. The fix is to swap the strings so the REVERSE item reads "set reverse" and the UNDO_REVERSE item reads "undo reverse".

I keep the item IDs and the condition as they are. The selection handler probably keys off those IDs, so changing them would risk changing behaviour when only the text is wrong. The delete item stays the same. A test should open the context menu for both a reversed and a non-reversed area. It should check that the single toggle item has the ID and title that match each other, and that the delete item is still present.